A timed location request currently shuts off location updates for everyone when its time runs out, even when other callers are still listening. When a timed request expires, only that caller's listener should be dropped, and location should stop only once no listeners remain.

Right now startLocation(listener, duration) registers the listener and then posts two separate delayed tasks with the same duration. One is the shared stopTask, which stops location outright. The other removes this particular listener. So when one timed caller expires, stopTask halts location for every other registered listener too, including ones started without a timeout or with a longer one. The doc comment also notes that stopLocation cancels only stopTask, so stopLocation never cancels the removal task.

I want a single delayed task per call. It first calls stopListening(this, listener), then calls stopLocation() only if listeners is empty. That makes the shutdown decision depend on who is still listening, not on a shared stop timer. I'll rewrite the doc comment to say stopLocation doesn't cancel this task. Other callers of stopTask probably need a look. A test should check two overlapping listeners: when the shorter timeout expires, the longer one still gets updates, and location stops only when the last listener is removed.